The static field in GameCanvas that records which racer slot belongs to the local player is named `coins`. Nothing about it has to do with money. It selects the player's car, result row, and replay input track, and it is read from other classes as `GameCanvas.coins`. Because of the name, the code keeps misleading its readers: a comment in the result drawing code even has to explain that "coins is used as an index". Please rename it so the name says what it is. Behaviour, replay data layout and save data must all stay exactly as they are.

Today GameCanvas carries a public static int named `coins`, and every use treats it as a slot index. The race setup sets it from `oldScore`, or to 0 when `oldScore` is negative. The NPC match setup sets it to 1 minus column 8 of the NPC row, and the other racer takes `1 - coins`. The replay loader reads it back from the stored int array, and both replay writers store it. After a race it indexes `itemXs` and `itemYs` to get the player's time and place. It picks the row of `collisionMap`/`marks` that holds the local player's recorded actions. Outside this class, TrackScreen uses it to choose the car the camera starts on and to spot the player's own car. Racer compares its `appearanceIndex` and `targetIndex` against it to decide whether messages say "你". The tournament test reads it by name through reflection.

The problem is only the name. Nothing in the code ever counts currency with it, and the real money value lives elsewhere (`GameData.screenWidth` gets the gold). Anyone reading `itemYs[coins] < rankThreshold[groupIndex]` has to work out that it means the player's place. That costs time in the result, retry and unlock logic, where a misread could lead to a wrong fix.

I'll rename it to `playerIndex`. That matches the field TrackScreen already keeps a copy in (`this.playerIndex = GameCanvas.coins`), so the two now share one name. I considered a getter or a new field with the old one kept as an alias. Both would keep the misleading name alive and split the writes, so a plain rename across every use is cleaner. The field stays public static with the same type, so access from TrackScreen and Racer does not change shape.

Every occurrence has to move together. That covers GameCanvas's declaration and all its reads and writes: the result checks, the retry decrement guarded by `GameData.elapsedTime > 0`, the label text, both setup routines, the replay read and write paths, and the result screen drawing. TrackScreen and Racer references change too, and I'll fix the comments that mention the old name, including the Racer constructor's Javadoc. The reflection-based test looks fields up by string. The compiler will not catch a miss there, so the `game("coins")` calls in TournamentRaceTest must be updated by hand, or those tests fail at run time with a missing field. I'd still search the rest of the project for remaining "coins" strings, in any other reflective lookup for example.

On compatibility: the replay format stores the value by position in the int array, right after `difficultyIndex`, not by name. Keeping the read and write order identical means existing replays still load and point at the same row. I must be careful not to reorder anything while editing those lines. `oldScore` is untouched and still feeds the index in the tournament setup.

For testing, the existing TournamentRaceTest should pass unchanged apart from the field name. It finds the player's car through the index, checks `itemYs` at that index after a forced result (expecting 5), and checks the fail menu and gold stay unchanged. A round trip is also worth pinning down: save replay info, load it back, and check that `playerIndex` and the action row it selects come out the same. That confirms the renamed field still sits at the same spot in the stored data.